The mixed home page pages its room tags and rooms with ViewPager2, but the ThingTabs strip above it shows no tabs when bound to a ViewPager2. Today it only builds tabs from a classic ViewPager's PagerAdapter. Tapping a tab cannot move a ViewPager2 either. The tabs should come from the pager's page titles, tapping one should switch pages, and the strip should be rebuildable when the pages change. The mixed home also needs a plain default look it can restore. Long room names need a width cap so that they end in an ellipsis instead of stretching the strip.

Right now ThingTabs keeps only a ViewPager field. The ViewPager2 binding method registers an OnPageChangeCallback, so the indicator follows scrolling, but it never keeps a reference to the pager. refresh() reads viewPager.getAdapter() and returns early when that is null. With a ViewPager2 it therefore always clears the container and stops. The click listener on each tab also only calls viewPager.setCurrentItem. The cause is simply that every tab source and every navigation target goes through the classic pager.

ViewPager2 adapters are RecyclerView adapters and have no getPageTitle. I need some way to ask for titles. One option is a TabLayoutMediator-style callback passed in at bind time. The smaller option is a nested interface that the adapter implements, TitledAdapter with getPageTitle(int). It reads like PagerAdapter's method, and the two FragmentStateAdapters on the home, MixHomeAdapter and MixHomeRoomTagAdapter, can implement it directly from their tag and room lists. I'll store the ViewPager2 in a new field when binding.

In refresh(), a tab count can come from either source. If the PagerAdapter is null and the ViewPager2's adapter is not a TitledAdapter, I return as before. Otherwise the count is getCount() or getItemCount(), and each title comes from whichever adapter exists. The classic pager wins if both are set. A null title still becomes an empty string. The click listener falls through to viewPager2.setCurrentItem when there is no classic pager. The clamp of currentPosition uses the shared count, so an empty list still clamps to 0 and a shrunk list keeps the selection in range.

For long names I add maxTextWidth, defaulting to 0 meaning no cap. When it is positive, each tab gets setMaxWidth and end ellipsizing, which works since tabs are already single-line. setMaxTextWidth rebuilds the tabs because the width is applied at creation. setIndicatorLineHeight only needs invalidate() since the line is drawn in onDraw. refreshTabs() is a public name for rebuilding after the adapter's list changes. resetTabs() now also calls refresh(), because after zeroing position and offset the colours and tabs should match. resetTabStyle() restores the blue selected and grey unselected colours, the line paint colour, full-width line (-1), a 2dp line height and no cap. setupStyle() is the home's entry point and for now just applies that reset. Both end in refresh() so the colours reach the existing tabs.

Other code has to change too. The two home adapters must implement TitledAdapter, and whoever fills those adapters should call refreshTabs() after submitting new data. Adapter data updates don't notify ThingTabs on their own. That wiring in the fragment still needs a look.

A test should bind a ViewPager2 with a TitledAdapter of three titles and check for three tabs with those texts. Clicking the second tab should set the pager's current item to 1. A null title should give an empty tab. A non-titled ViewPager2 adapter should give no tabs and no crash. Shrinking the list and calling refreshTabs() should clamp the selected position. With setMaxTextWidth positive, tabs should have that max width and END ellipsize, and setting 0 should remove the cap on rebuild. The classic ViewPager path should behave as before.